The preferences manager's bulletin getters have a stuttering "getGet" prefix (getGetBulletinCheckTime, getGetBulletinDateTime), which reads like a typo and breaks the naming pattern of the other accessors. They should be renamed to read cleanly, and every caller should keep working with the same stored values.

In NPLocalPreferencesManager, getGetBulletinCheckTime and getGetBulletinDateTime read BULLETIN_CHECK_TIME and BULLETIN_DATE_TIME from SharedPreferences and return an empty string as the default. Their neighbours are getAppVersionNumber and saveBulletinCheckTime, so the doubled prefix is the odd one out. Kotlin exposes these functions to callers as methods, so the awkward name spreads into every call site. I'll rename them to getBulletinCheckTime and getBulletinDateTime. The bodies, keys and defaults stay exactly as they are, so stored data is unaffected.

MainActivity calls both: the once-per-date check that compares currentUTCDate with the check time, and the onSuccess handler that reads the local bulletin date time. Those calls have to be updated in the same change. I still need to search the project for any other callers, including tests, before removing the old names, because a missed caller won't compile. This is a pure rename, so tests only need to confirm that the getters still return what the save methods wrote and "" when nothing is stored.